The stream-skipping calls in GameView, used for resource offsets, animation block sizes and string lookups, carry redundant explicit long casts on int arguments. They add noise and make the code harder to read. I want them cleaned up with no change in behaviour.

Three places in GameView call in.skip with an int value wrapped in an explicit (long) cast. One skips to a resource offset read from the index buffer. One skips an animation block by its size, both when the animation is being unloaded and when it is neither added nor removed. One is in readUTFAt, before readUTF. InputStream.skip takes a long, and an int widens to long on its own, so the casts do nothing. Dropping them compiles to the same widening and gives the same result, negative values included.

I won't touch the return value of skip, even though it is ignored. Checking it would change behaviour, and this is meant as a pure readability cleanup, like the matching tidy-ups going into Actor and GameState. A test only needs to pin down that resource loading, animation load and unload, and readUTFAt return the same data as before.